The two getAllTracks methods in DBTracks store the query result in a throwaway local Cursor variable and then return it on the next line. This is needless noise that static analysis flags. Each should return the query result directly, with no change in behavior.

Both getAllTracks() and getAllTracks(long trackId) log a message, call mDB.query on the "tracks" table, assign the Cursor to a local c, and immediately return c. The overload filters with the selection "_id = " + trackId. The temporary adds nothing: it isn't inspected, closed or reused. This is a plain readability cleanup, probably prompted by a lint warning about redundant local variables. Other files in the same sweep likely get similar treatment.

I'll return the mDB.query call straight from each method and keep the Log.d lines and every query argument exactly as they are. Callers still get an open Cursor they must close, so nothing changes for them. I'm deliberately leaving the string-concatenated selection alone, because rewriting it to use selection args would change more than this cleanup should. Since behavior is identical, existing tests that read tracks through these methods should pass unchanged. No new test is needed beyond confirming that both overloads still return the same rows.